The state object behind the root-pattern exercise has a generic player-style name, and some of its fields are misleading: the round's list is called "exercises" even though it holds the fretboard notes to find, and the audio flag's name is wordier than needed. Code that reads this state, such as the track selector, level update and switch logic, is harder to follow as a result. The state type, its result type, its fields and its copy helper should have names that say they belong to a root-pattern session. Behaviour must stay exactly the same.

Today the track selector reads `trackController.state` as a `PlayerState`. On an audio guess it checks `result == null`, `!pendingNextRound` and `inputMode == InputMode.Audio`. If all three pass, it walks `round.exercises` for the first `FretboardNote` not yet found, then bumps `totalAttempts` through `PlayerState.copy$default` with mask 8187. Mask 8187 is 8191 with bit 2 cleared, so only `totalAttempts` takes the passed value. On an input-mode change it copies with mask 8031, which replaces `inputMode` and `usedAudioMode`. The flag stays sticky because the new value is the old one OR'd with `inputMode == InputMode.Audio`. None of that logic is wrong. The problem is only that the names describe a generic player, not a root-pattern session.

I'm doing a straight rename rather than adding an alias or a wrapper type. Two names for one state would make the code harder to read, not easier. The state type becomes `RootPatternSessionState` and the list field becomes `round.notes`, since those entries are notes. The flag becomes `usedAudio`, and the static copy helper becomes `copy`. I keep every argument position and both bit masks as they are. The copy helper's parameter order isn't changing, so 8187 and 8031 still pick out the same fields, and I leave the comments explaining the masks accurate, apart from the flag's new name.

Other readers of the state have to move at the same time. `LevelUpdateLambda` casts `stateHolder.getValue()` and reads `.result`, so its cast changes, and the result's type becomes `RootPatternOutcome`. `SwitchTask` holds `controller.state` in a local that needs the new type. Any other user of the old names probably needs a look too, since anything missed will fail to compile. Tests should pin down that behaviour is unchanged. A counted guess raises `totalAttempts` by one. Guesses are ignored after a result, while the next round is pending, or outside audio mode. Once `usedAudio` is set, it stays true after switching away from audio.